In StickerView, the edit-state field is called isInEdit. Every other instance field in the class uses the m prefix, such as mBitmap, mPlaced and mMode. The setter parameter is also named isInEdit, so it shadows the field and needs this. to assign. I want the field renamed to match the class's naming convention, so the code reads consistently and the shadowing goes away. Behaviour must not change.

Right now the edit flag is the only field in StickerView without the m prefix. Its name, isInEdit, reads like a getter. Because setInEdit takes a parameter with the same name, it has to write this.isInEdit = isInEdit. The field is read in three places. onDraw uses it to decide whether to draw the border lines from corners(). onHandle uses it to require edit mode before a handle hit counts. The touch-down path uses it to call onEdit only when the sticker is not already in edit. All of these are reads, and only the setter writes it.

I'm renaming the field to mInEdit, in line with mPlaced, and changing the setter's parameter to plain inEdit so the assignment needs no this. The field is private, so every reference lives in this class. The public method setInEdit keeps its name and signature, so callers elsewhere should need nothing. It's still worth a quick search to confirm no reflection or generated code refers to the old name. This is a pure rename. An existing drawing or touch test should behave exactly as before: handles only react in edit mode, and onEdit fires only from a non-edit state.